The PlayErrorBuilder's constructor and setters take parameters with meaningless names like `i` and `str`. Anyone reading a call site or IDE hint has to open the method body to learn which value is expected. The parameters should be named after the fields they set. That makes the builder self-describing and easier to use correctly, and it must not change any behavior.

PlayErrorBuilder has a constructor that stores an int into `errorType`. Its setters store values into `errorCode`, `errorMessage`, `source`, `extraInfo`, `position` and `retryCount`, and each returns `this` for chaining. Every parameter is named `i`, `str` or `errorExtraInfo`, so signature help shows nothing useful. That matters most for the int setters: `setErrorCode`, `setSource`, `setPosition` and `setRetryCount` all take a bare int that is easy to mix up. The fix is to rename each parameter to match the field it assigns. The assignments already use `this.`, so the shadowing is harmless and the bodies need no other change.

I'm not adding Javadoc or changing types. A rename is the smallest change that solves the readability problem. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else in the project needs editing. The only risk is a typo that leaves a self-assignment, like `errorCode = errorCode` without `this.`. A simple test should build an error through every setter and check that each public field holds the value passed in, and that chaining returns the same builder.